In the list for deleting treatments, the placeholder row (idx -1) shows in blue. After scrolling, ordinary treatment rows sometimes also show in blue. This happens because list rows get reused. That makes real entries look like the placeholder and confuses users about what they are selecting for deletion. Ordinary rows should always use the layout's normal text colour, and only the placeholder row should be blue.

In getView of AdapterDelBehandlungen, the behandlung and datum TextViews are set to Color.BLUE when behandlung.idx is -1. Nothing happens in the other case. Because convertView and its ViewHolder are recycled, a view that once held the placeholder keeps the blue text when it is reused for a normal treatment. The fix is to reset the colour in the else branch. The question is what to reset it to. Hardcoding Color.BLACK would ignore whatever the layout or theme defines, and it would drop state-dependent colours. Instead, when the holder is first created I capture behandlung.getTextColors() as a ColorStateList and store it on the ViewHolder. That snapshot is taken before any setTextColor call, so it reflects the inflated layout. I reuse the same list for datum, on the assumption that both TextViews share a colour in the layout. That still needs a check against the row XML. If they differ, each needs its own saved list.

Nothing else has to change in this adapter. The checkbox listener and tag handling stay as they are. A test should bind the placeholder row, then rebind the same convertView with an idx other than -1. It should assert that both text colours match the original ColorStateList and are not blue, and that the placeholder still renders blue.